A few Compose screens still spell out fully qualified names inline where a normal import would do. In the space screen, the spinner shown while clearing is written as androidx.compose.material3.CircularProgressIndicator. This is noisy, unlike the rest of the file, and makes the code harder to read. Tidy it so it reads like the surrounding code, with no change in behavior.

In SpaceScreen, the button's leadingIcon shows a white 20dp CircularProgressIndicator with a 2.5dp stroke while s.clearing is true, and null otherwise. The call is the only one in that block written with its full package path. LinearProgressIndicator and MaterialTheme are already imported from androidx.compose.material3 just above, so the inline path is probably leftover and not a name clash. The fix is an ordinary import placed in alphabetical order, plus the short name at the call site. Color, size, stroke width and the enabled condition (!s.clearing && s.storage != null) all stay the same.

The same cleanup belongs in the sibling files: TextAlign in the rating prompt, the Composable annotations in DoneScreen, and the backupSavedNote type with ColumnScope and Unit. Each needs a check that the short name is imported and does not shadow anything local. Since nothing about behavior changes, a successful compile and the existing UI tests are enough to confirm it.